Several screens check connectivity by passing the bare numbers 0 and 1 to getNetworkInfo. Readers have to rely on nearby comments, which repeat the same explanation in slightly different words, to know these mean mobile and Wi-Fi. The calls should name the network types directly, and behaviour should not change.

In this activity, checkInternetConnection gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It needs a separate comment to explain that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. It returns true if either result is non-null and CONNECTED. A null result, meaning the device has no such radio, counts as not connected. Magic numbers like these rely on the reader already knowing the constants, and the explanatory comment can drift from the code.

The named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI already exist and hold exactly those values. Using them keeps behaviour identical and makes the comment unnecessary, so I drop it and keep the null note. I'm not moving to the newer NetworkCapabilities API here. That would change semantics, for example by picking up ethernet, and it deserves its own change. The same literals appear in the other activities' checkInternetConnection methods, so I update them together. I also fix javadoc there that still talks about indices, and another literal 0 that is really Context.MODE_PRIVATE. There is nothing new to test. Existing checks for the connected and disconnected cases should still pass unchanged.